The app-update flow downloads the new APK into shared external storage and installs it from there. On current Android versions that location needs storage permissions, or is off-limits entirely, so updates can fail. The downloaded package should be kept in the app's own private files and still be handed to the system installer on every supported Android version.

Right now VersionUtil passes Environment.getExternalStorageDirectory() as the save path to DownloadManager.downloadFile. The install step then builds a File from that same root and appName. On Build versions that take the FileProvider branch, it wraps the file in a content URI. Otherwise it uses Uri.fromFile. I'll move both the download target and the install lookup to currentActivity().getFilesDir(). That directory needs no permission and is the app's own space. UpdateUtils has the same pattern, so it needs the same change. Once nothing references Environment, the import can go.

The FileProvider path configuration probably has to expose the files directory, because the test expects a content URI with an "update" segment. That still needs checking. On the older branch a file:// URI points into private storage, which the installer can't read by default. So I'll call setReadable(true, false) on the APK before building that URI. A test should click upgrade and check three things: the intent is ACTION_VIEW with a fileprovider content URI, release.apk exists non-empty in getFilesDir(), and nothing is written to external storage.